The market data classes, starting with MarketTopSaleCategory, guard their constructors, copy methods and equals with a bespoke null-check helper from our checks package. Sibling model classes elsewhere in the app rely on the same helper under different method names, so the code is inconsistent and carries a dependency we would rather not maintain. These classes should use the Kotlin runtime's standard null-check and equality helpers, without changing behaviour. Null required fields must still be rejected at construction and copy with the offending parameter named, and equals must keep comparing the same four fields.

Right now MarketTopSaleCategory calls NullChecks.checkNotNullParameter for categoryId, categoryName, link and products, once in the constructor and again in copy. Its equals compares those same four fields through NullChecks.areEqual. The comment beside equals ties that field set to hashCode. That is fine as long as I keep the comparisons intact and only swap the helper. The other data classes in this package and in the groupbuy and sync code use the same helper. Some of them use a requireParam form instead, so the move has to go across all of them together. Otherwise the checks package stays half-used.

The replacement is the Kotlin runtime's Intrinsics. Its checkNotNullParameter and areEqual do the same jobs, so each call can swap almost mechanically. I could instead keep NullChecks as a thin wrapper that forwards to Intrinsics. That would leave the extra layer this work is meant to remove, and call sites would still be split across requireParam and checkNotNullParameter. Calling the runtime directly gives one vocabulary everywhere.

The trap is argument order. NullChecks takes the parameter name first and the value second, and Intrinsics takes the value first and the name second. For categoryId and categoryName both arguments are Strings, so a call left in the old order still compiles. It would then check the literal name for null and never the actual argument. I have to flip every call by hand, in copy as well as the constructor. The other converted files are mostly Strings too, so the same care applies there. The (Object) casts in the requireParam call sites can stay, since the value argument is an Object anyway. Intrinsics.areEqual should treat nulls the same way the old areEqual did, but I still want to confirm what NullChecks actually did. If it threw a different exception type or built a different message, any caller or test that matches on either needs a look. Once nothing references NullChecks any more, the class can probably be deleted, but I should search the whole project before doing that.

A test should pass null for each of the four parameters, to both the constructor and copy. It should assert that construction fails and that the message names the correct parameter, which is exactly what catches a wrongly ordered call. It should also check that two instances built from equal values are equal and share a hashCode, and that changing any single field breaks equality.